The session manager's lookups in its three internal maps (connection to session id, session id to connection, session id to session) still carry explicit casts on every get and remove, as if the maps were untyped. The casts add noise, hide what each map holds, and draw redundant-cast warnings from the compiler and IDE. The goal is code that reads its map values directly, with the same runtime behaviour. That covers sessions closed, connections removed, ids changed, activity updates, and a null id giving a null session.

Each method in this class reads from connectionSessionIds, sessionConnections or sessions and immediately casts the result: to String for ids, to Session for sessions, to AbstractConnection for connections. That covers removeConnection, both getSession overloads, getConnection, closeSession, changeSessionId and updateActivity, plus the lookup of the previous connection for the new id in a later method. The casts add nothing. The compiler can only accept the same assignments without them if the field declarations already carry type parameters matching these value types. I still need to check that each field is declared with the right key and value types before touching the call sites. If one were raw, dropping the cast would fail to compile rather than change behaviour, so the build itself settles it.

The need is readability and a clean build. An unchecked or redundant cast on every lookup makes a reader wonder whether the maps might hold something else, and it hides the real contract: ids map to sessions and connections, and connections map back to ids. I could keep the casts and silence the warnings, or widen the fields' types. Neither improves anything. Since the generic types already say what each map holds, the direct assignment is the honest form. I am also keeping the small local variables such as s and connection in the getters instead of returning the lookup inline. That keeps the edit narrow and leaves the existing comments next to the code they describe.

Behaviour must not move at all. getSession(AbstractConnection) still looks up a possibly null id and passes it to sessions.get. The comment there says a connection without a session gets null back, and that holds only if the map tolerates a null key on get. Removing a cast does not affect that. closeSession still removes only the session and leaves both connection maps alone until removeConnection runs, as its comment states. changeSessionId still throws a NullPointerException if the connection had no session, because s stays null before setSessionId. I am not fixing or relying on that here, only leaving the control flow untouched.

No other file should need to change. The casts sit only at these call sites, and the SessionManager interface signatures stay as they are. The monitoring calls (removeConnection, updateSessionTimeout, updateHeartBeat) receive the same arguments as before.

A test should pin down that the observable contract is unchanged. getSession on an unregistered connection returns null. getConnection and getSession by id return what was registered. closeSession returns the removed session while getConnection still finds the connection until removeConnection is called. After changeSessionId, the old id resolves to nothing and the new id resolves to both the session and the connection. Beyond that, the main check is that the class compiles without redundant-cast warnings.